The connection-quality tables on the map preferences page behave badly. The column width limits are far too large, so the proportional sizing meant to keep the columns inside the table has no effect. The inline editor for the range values gets a height tied to the cell's width. When cells are reused during scrolling or refresh, a double-click can open an editor that belongs to an older row. A "Weak" row can also show a leftover editor. The table should lay out sensibly, and double-click editing should only ever open the editor for the value the cell currently shows.

The factory builds cells for the numeric range columns. In updateItem it creates a hidden TextField editor and registers a MOUSE_CLICKED event filter on the cell so a primary double-click can open it. It also binds the editor's size to the cell. For rows whose ConnectionQuality is null or named WEAK_CONNECTION, it sets plain text and returns early. In initialize, each column's maxWidthProperty is bound to the table width multiplied by COLUMN_QUALITY, COLUMN_MAX and the rest.

There are three problems. First, the width constants are multiplied in directly. Since they are used like percentages, probably whole numbers such as 25, the resulting maximum widths are many times the table width and never constrain anything. Dividing each one by 100.0 turns them into fractions and forces floating-point arithmetic. The other way to fix this is to redefine the constants as fractions. I would rather keep their current meaning and scale at the binding site, since the constants may be read elsewhere and that still needs a check. All ten bindings, ZB and DM, need the same treatment.

Second, the editor's pref height is bound to the cell's prefWidthProperty. That is a typo and should be prefHeightProperty.

Third, and subtlest, cells are recycled. Every call to updateItem that builds an editor adds one more anonymous MOUSE_CLICKED filter and never removes any of them. After a few updates, one double-click fires every filter that has piled up. Each of those filters captures the TextField and row state from an earlier call. I will keep a reference to the current filter in a field on the anonymous TableCell. At the top of updateItem, after super.updateItem, I remove it if it is non-null, then assign the new filter when I add it. This cleanup has to happen before the empty check and before the early return for weak rows. That way an empty or weak cell ends up with no edit filter at all.

I could instead install one filter in the cell's constructor that reads the current item. That would mean restructuring how the editor and its key and focus handlers are built per update, which is a bigger change than this fix needs. Tracking a single field is minimal. One edge: after a cell's filter is removed, the field still points to it. A second removal of a handler that is no longer registered is harmless in JavaFX, so I don't need to null it out. Related to this, the weak path only calls setText, so a graphic from an earlier reuse as an editable cell can linger. Calling setGraphic(null) there clears it. The empty path probably also needs a look to confirm the graphic is cleared.

For tests, I would write a TestFX-style check or a direct cell test. It would update the same cell several times with different items, then count how many MOUSE_CLICKED handlers fire on one double-click, expecting at most one, and none for a weak row. It would assert that a weak row's cell has a null graphic after earlier being editable. It would check that a column's max width is below the table width once laid out, and that the editor's pref height follows the cell's pref height rather than its width.